Some elements of the match stats loading popup show up in the wrong place on screen: the wide hint label, the info-coloured text block and the narrower type hint. They should sit centered in the popup's band, below the result, so the popup reads cleanly.

Right now the 585-wide label is only given a width and never a position. The info-coloured text gets an x from LayoutHelper.centerX(screen) and a targetWidth of 573 but no y. The 340-wide LabeledIconHint built from typeText also has only a width. Each is added to the group, so any unset coordinate probably stays at its default. These elements then likely pile up near the group's origin instead of landing under the result inside the popup's band.

I'll place each one explicitly. The wide label goes at centerX(screen, 585f) with y 560. The text block keeps its x and gets y 640, set before updateLayout so the layout sees it. The type hint goes at centerX(screen, 340f) with y 500. Passing each actor's own width to centerX centers it by its left edge, unlike the text block, which takes centerX(screen) alone. A check should confirm that each element comes out horizontally centered at these y values and does not overlap the others.